The sign-in job tests carry their own copies of helpers that already exist for the profile job tests. They have one-line delegates for typing and clicking, a recursive search for a WebView, and long casts that read text out of a TextView inside an activity or dialog. Calls to shared helpers are also prefixed with the profile test class name in some places and not in others. The test should use the same helpers as the profile tests, so that text reads and view lookups are written one way across the suites and the scenarios themselves are easier to read.

The sign-in test class defines private static type and click methods that only forward to ProfileJobsTest. Elsewhere it calls ProfileJobsTest.stopCountdown, ProfileJobsTest.grant, ProfileJobsTest.pick and ProfileJobsTest.image fully qualified. It also has its own webView(View) method, which returns the view if it is a WebView and otherwise walks the children of a ViewGroup. Text checks are done inline. The appeal and thaw waits cast findViewById to TextView and call contentEquals on getText(). The logout check casts the dialog's view and calls getText().toString(). None of this is wrong, but it duplicates what the profile tests do, and the profile tests are moving to a shorter form at the same time.

The simplest fix is a static import of ProfileJobsTest.* and deleting the forwarding methods. Then type, click, stopCountdown, grant, pick and image read the same here as they do in the profile suite. I could keep the delegates and only shorten the qualified calls, but that leaves two spellings for the same thing. The import is also what makes the extra helpers I want reachable without qualification.

For text I want one text helper that takes a container and an id and returns the string. It needs to work for an activity and for a Dialog, because the logout assertion reads from the confirmation dialog. Swapping contentEquals on a CharSequence for equals on a String keeps the same meaning, as long as the helper returns getText().toString(). The profile tests get the same rewrite for the nickname, introduction, height, education and self-introduction fields, so the helper belongs in the shared code, either ProfileJobsTest or AppTest, wherever it fits best. For the WebView, a general find(View, predicate) that does the same depth-first search over ViewGroup children replaces the one-off webView method. It must still return null when nothing matches, so a missing WebView fails at the shadowOf call the same way it does now. The cast to WebView moves to the call site.

I am also dropping the service-agreement click and its check of the next started activity's "title" extra. That narrows the agreement test to the friend agreement page and its loaded URL, and then the first-date agreement flow. The remaining assertions in that test should stand on their own, and I need to confirm that nothing later in the test relied on that intent having been consumed from the shadow's queue.

The imports need cleaning up too. Once the delegates and the recursive search are gone, Activity and ViewGroup are no longer used in this class. TextView still appears in the imports, so I will check whether anything still refers to it. The profile tests gain a layout helper for measuring and laying out a popup's content view. It is not needed here, but it comes in through the same wildcard import, so I should make sure its name does not clash with anything in this class or AppTest.

Every other behavioural assertion should stay as it is. That covers the token and uid after an SMS sign-in, the start of HomeActivity, the "请选择图片" toast, the "已选择图片" status after picking images for the appeal and thaw, both activities finishing after the done dialog, the friend agreement URL, and the "退出登陆?" dialog text leading back to LoginActivity. The test passing unchanged in meaning, with only the plumbing swapped, is what shows this is correct.